The activity helper class in libcommon is moving to a new name, and every screen that calls it has to follow. The ad-block settings screen still uses the old name for setting its layout with the settings fragment and for handling the toolbar home button. It should use the renamed helper, with no visible change to how the screen looks or behaves.

In onCreate, AdBlockSettingsActivity calls AppCompatActivityUtils.setContentWithSettings with R.layout.settings_activity and the fragment from createSettingsFragment. onOptionsItemSelected calls AppCompatActivityUtils.handleHomeItem and falls back to super. The helper now goes by ActivityUi. The sibling screens for filters and the whitelist move their setContent and handleHomeItem calls to it as well, so the old name is probably going away. I keep this file to a straight swap of the import and the two call sites. The preference-listener registration and the rest of onCreate stay as they are.

I still need to check that ActivityUi offers setContentWithSettings and handleHomeItem with the same parameters and return type. The boolean short-circuit in onOptionsItemSelected relies on that. The whitelist screen also gets a behaviour change, with refresh instead of remove in onStop and getHost instead of getHost2, but none of that touches this screen. A test should confirm two things. First, the settings fragment still appears inside settings_activity. Second, tapping home is consumed by the helper and other menu items still reach super.onOptionsItemSelected.